The background-music picker popup no longer builds against the current popup base class or against the renamed project classes it depends on. Those are the BGM voice manager and its listener, the BGM select widget and its listener, and the select adapter. The base class now exposes readable lifecycle and configuration methods, and several collaborators have new class, field and method names. The popup should be brought in line with them and should behave exactly as before. That means a dimmed, non-dismissable mask, a restored prior selection, the confirm result passed to the widget, and media playback stopped on close.

Today PopBgmSelector talks to BasePopupWindow through names whose meaning is unclear: E, F and G in the constructor, B for view setup, H for showing, o for back handling, k for dismissal, and j inside q() to inflate the layout. The base class now offers setBackgroundColor, setOutSideDismiss, setBackPressEnable, onViewCreated, showPopupWindow, onBackPressed, dismiss and createPopupById. The override annotations on the old names no longer match anything, so the class fails to compile. Its sibling popups, PopVoiceConfigure, PopSelectPerson and PopCaptionConfig, make the same move, and I want this one to follow that pattern exactly.

The less obvious point is q(). It is no longer an override, so the base class probably no longer asks for the content view by itself. Following the siblings, I call setContentView(q()) as the first statement of the constructor, before the mask colour and the two disable flags. That call probably fires onViewCreated right away. At that moment this.context has not been assigned yet, so I need to confirm that onViewCreated only does findViewById and listener wiring and does not touch context. The adapter is built later, in the load path, where context is already set. Each internal call to k() becomes dismiss(), including the close button and the confirm path. The dismiss override still calls super first and then stops the adapter's MediaPlayer if one exists, so closing still silences the preview.

The collaborators have been renamed too. BgmVoiceManage is now BgmVoiceManager. Its listener type is VoiceListener, and it hangs off a field called callback instead of selectListener. On QuateTorBgmVoiceSelectWidget, the selection field is bgmEntity, and the change listener is BgmVoiceSelectListener, stored in listener, whose method is onBgmSelected. The runnable is posted on the widget itself now, not on its contentView. The order stays the same: store the entity, post the BgmWidgetRunnable with code 16, then notify the listener. The casts to BgmSelectCallback and to the widget stay as they are, so a listener of another type still fails the same way it does today.

On the adapter side, bgmSelectorListener becomes selectorListener and refresh() becomes notifyDataSetChangedOnMain(). The items list apparently no longer carries the element type, so the restore loop needs an explicit cast to BgmVoiceEntity. The restore logic itself does not change. It clears scriptContent on the kept selection, matches on description, and stops at the first hit. LinearLayoutManager now takes the context, the orientation and reverseLayout=false, the same as the siblings. I also add a public bgmKey field so the popup can remember which script its list was loaded for. Nothing reads it yet, but callers can set it.

The alternative would be to keep thin wrappers with the old single-letter names on the base class, or to add adapters for the old manager and widget names. That would keep the unclear names alive and would drift away from the sibling popups, so I reject it. The base class and the collaborators are already renamed elsewhere, so matching them directly is simpler.

A test should open the popup and check three things: the mask colour is applied, and neither an outside tap nor back dismisses it. Confirming a selection should set bgmEntity on the widget and call onBgmSelected with the same entity. Reopening with a prior selection should highlight the first row whose description matches. Closing while a preview is playing should stop the player.